The checkout adapter no longer fits the adapter contract that the other generated GraphQL adapters in this package now use, such as those for brideRo, ZaltaLio and the subscription bundle. It still implements the older named adapter interface, uses its reader and writer types, and calls the older read and write methods on the nested field adapters. Checkout should read and write through the same contract as its sibling adapters so the package builds as one consistent set. The fields, their order, the nested adapters and the null handling must all stay exactly as they are.

Today CheckoutAdapter implements the Apollo Adapter interface. It overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException. Reading loops on reader.selectName(RESPONSE_NAMES) and switches over cases 0 to 14, one per checkout field. Each case wraps a per-field adapter with C5.c_2.c(..., flag). The nine list fields then go through C5.c_2.a and the six single-object fields through C5.c_2.b. Writing calls writer.name for each key and then the matching wrapped adapter's toJson.

The other adapters that move with this one, BrideRoAdapter, PlanOfferAdapter2 and SubscriptionsAdapter, now implement C5.a_2. Their read method is b, taking a G5.e_2 reader, and their write method is a, taking a G5.f_2 writer. They select names with B0 and write keys with O0. CheckoutAdapter has to follow the same contract, or it will no longer fit as an adapter next to them. The custom scalar parameter has the type com.apollographql.apollo3.api.c_2, which is what PlanOfferAdapter2 uses, so I use that here as well. The throws IOException clause goes away. Probably the new interface methods do not declare it, and an override cannot widen the checked exceptions.

The one step that needs care is the nested calls. The wrappers do not all expose the same method names. The nullable wrapper from C5.c_2.b reads with b and writes with a, which matches the interface itself. The list wrapper from C5.c_2.a reads with c and writes with e. A plain rename that sends every fromJson to b and every toJson to a would be wrong for the nine list fields. So I go field by field. telreRixItems, discounts, credits, taxDetails, products, ecommercePromos, queuePromos, queueItems and shipping use c and e. subscription, zaltaLio, tax, upcharge, giftCard and brideRo use b and a. I could add a shim that keeps the old names on top of the new ones, but that would leave this adapter unlike its siblings, so I convert it directly.

Nothing about behaviour should move. The case numbers still follow the order of RESPONSE_NAMES. credits keeps true as the second argument to C5.c_2.c on both read and write, and every other field keeps false. The casts on the single-object reads stay. A repeated key still overwrites the earlier value, and a key that never appears still leaves its field null. The end-of-read handling is not part of this rename. The nine list fields still pass through vp.g_2.f there, and the single-object fields still take their place as they are. The writer still emits all fifteen keys in the same order.

Beyond this file, the per-field adapters such as CheckoutTelreRixItemsAdapter and CheckoutGiftCardAdapter have to implement the same contract for C5.c_2.c to accept them. Some are probably among the other files moving now, but each needs a look. Any caller that invokes CheckoutAdapter.INSTANCE.fromJson or toJson directly also needs to be found and switched to b and a. The removed imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter should leave nothing dangling.

A test should pin the round trip. Build a Checkout with every field set, including non-empty lists and a non-null credits entry, then write it and read it back. The result should be equal, with the keys written in RESPONSE_NAMES order. Further cases should cover a response that omits each single-object field and leaves it null, a repeated key where the last value wins, and a list field read through the list wrapper so that a mix-up between c and b shows up as a failure rather than a silent wrong type.